The tests and wrappers use the project's own unclear lambda interfaces (m7.c_2, m7.e_2, m7.f_2, m7.g_2) and call lambdas through odd method names like c0 and h0. Callbacks and composable content should use the standard Kotlin function types and invoke, so the code reads plainly and lines up with ordinary Kotlin callers.

In this test, resultsGoToTheCallbackTheStateHoldsNow builds an f0.y0_2.Holder around a method reference and later swaps in a new lambda through setValue. Both values are cast to m7.c_2, whose name says nothing about what it is. Code elsewhere that consumes these lambdas, such as ContentWrapper and ComposableContentFactory, is moving to kotlin.jvm.functions.Function1, Function2 and Function3 and to invoke. If the test kept casting to m7.c_2, it would tie itself to a type the rest of the code is dropping, and it could stop matching what InputContentCommitter reads out of the state.

So I cast both lambdas to the raw Function1 and import kotlin.jvm.functions.Function1. That is all the test needs. I use the raw type, not a generic one, because the holder stores plain Objects and the other tests use raw types as well. What the test checks stays the same. The first commit goes to the original callback, and once the state is replaced the second commit goes to the new one, giving "one" and then "new two". The other tests and implementers need the same rename of types and of c0 and h0 to invoke. Anything else that still implements the m7 interfaces probably needs a look too.